Profile list rows misbehave after scrolling. A row's custom background colour can show up on other rows that use the same card background, even rows that never set a colour. Video icons on media thumbnails can also stay visible on rows whose items are not videos. Each row should show only its own colour and its own icons.

In the bind code of ProfileAdapter, when a user has a non-zero background colour, statsRow gets bg_card_custom and the code casts getBackground() to a LayerDrawable, then recolours the GradientDrawable layer with id v. Drawables loaded from the same resource share constant state, so recolouring one instance probably changes every view that uses bg_card_custom. I'm calling mutate() before the cast so each row gets its own state. mutate() on a LayerDrawable should also mutate its child layers, so the inner GradientDrawable is recoloured per view too. That is worth checking. It is still a LayerDrawable, so the cast holds.

The icon bug comes from view recycling. icon3 and icon4 are set to VISIBLE when userList.get(0) or get(1) is a video, but nothing hides them otherwise. A recycled holder keeps the old state. I'm adding an else branch that sets GONE in both places where the video icons are handled, rather than resetting everything at the top of getView, so each branch fully decides its own icons. A test should bind a video row, then rebind the same view with non-video items and check both icons are GONE. It should also check that two coloured rows keep separate colours.